Each test suite in the project resets the app's process-wide singletons itself. DataRulesTest, DataFeedsTest, VenueSteps, FanZoneSteps, StartupSteps and GameSteps each keep their own partial list of classes to clear. When a suite misses a holder, it carries over the previous test's database or context, so results depend on test order. Every test should begin with a fresh app without having to remember any of this.

Right now DataRulesTest.resetSingletons walks a fixed array of classes by reflection. It nulls static non-final fields whose type is a DbHelper subclass or Downloader, and DataFeedsTest borrows it. The other suites have their own loops, and each differs. FanZoneSteps clears only the field named "instance", or "db" on ResourcesJSONHelper. VenueSteps nulls every non-final, non-primitive static except subPathForBranfd. StartupSteps also resets Const.updateVersionMessage, and FanZoneSteps resets IO.SD_CARD. Every suite already calls FeedServer.start first, so I'll do the reset inside FeedServer's constructor, run once before the server comes up. That covers all callers, and no suite has to remember to do it.

The reset goes by class name, and the list is the union of what the suites cleared, less untils.IO. It clears static non-final fields whose type is either the holder class itself or assignable to DbHelper. It also resets IO.SD_CARD and Const.updateVersionMessage. Matching on the holder type, not "any non-primitive", keeps fields like VenueSteps' subPathForBranfd. GameSteps still sets StendingsScoresList and the layout statics itself. start now throws Exception. A test should check that one test's data does not show up in the next.